The new-game test helper only returns once the player has control. By then the auto-save's tip, which shows for about two seconds, may already be gone. The test cannot reliably catch it. Tests need a way to stop right after the opening text is paged away, so they can watch what the script does next.

Today newGame goes from the splash to the main menu and presses FIRE until currentGameState is 6. It then waits for isShowTxt and keeps pressing FIRE until the opening text is gone. Last, it waits up to 5000 ms for canControlKey to reach -10. NewGameTest calls it and only afterwards checks that tipTxts[0] is the auto-save message. The tip from command 47 is brief, so after the control wait it has probably already been cleared.

I'll split newGame in two. The first part, openingText, covers everything up to and including paging the opening text away. newGame stays as openingText plus the control wait, so other callers behave as before. NewGameTest will call openingText, wait for the tip while it is showing, and then do the control wait itself. The test need not pin down that the tip appears before control is handed back, just that it was seen at some point.